The adapter behind the class list exposes checkbox visibility only through an explicit setter method. It should be an ordinary Kotlin property that can be read and assigned directly. MainActivity needs to keep showing and hiding the checkboxes exactly as it does today.

MainActivity toggles checkbox visibility on adapter1 in two places. When the event text is split into sinifListesi, it calls setCheckboxVisible(true) before notifyDataSetChanged. After the selections are processed, it calls setCheckboxVisible(false) between two notifyDataSetChanged calls. The adapter is changing to hold this state as a mutable checkboxVisible property, probably with a public setter. After that change the old setter-style call no longer matches anything, or it clashes with the setter Kotlin generates, so these call sites have to use property assignment.

I am only changing the call syntax, so the order of operations and the notifyDataSetChanged calls stay exactly as they are. If the adapter defines checkboxVisible without a public setter, these assignments will not compile, so I need to check that. I also need to search for other callers of setCheckboxVisible, including any Java code. A check that the checkboxes appear after the list is loaded and disappear after the selections are applied would pin the behaviour down.